Creating a rule instance while leaving out one of the rule type's declared parameters succeeds today. Validation only prints a message about the missing name and goes on, so an incomplete rule gets persisted. Creation should be rejected when a declared parameter is missing, and no rule should be stored. A test should confirm both.

Today RuleTypeParameterDescriptor.validateParameterList throws RuleValidationException only when a supplied parameter fails its type check. When a declared parameter has no matching input, it prints the parameter name and continues. The method signature already declares RuleParameterMissingException, and the branch that reports the missing name is the natural place to throw it. So I'll throw there and update the Javadoc so it says missing declared parameters now fail, while extra names are still only printed. I won't reject extra names, since nothing asks for that. I also don't want to move the check up into the bean.

In RuleInstantiationBeanTest I'll add a case next to the existing bad-value case. It builds ZoneRule attributes and drops "LABEL", then calls createRuleInstance with the name "NoLabel". It expects RuleParameterMissingException and asserts that DBRules finds no "NoLabel" rule afterwards. That assertion pins down that the failure happens before anything is persisted. The bean probably passes the exception through because the method declares it, but I should check that createRuleInstance actually propagates it and doesn't wrap it.